Several Compose screens in this file, including the agent screens, the notification permission screen and the list and scaffold-style layouts, build their fill-size and fill-width modifiers by reaching into an unclear internal helper in the foundation layout package. That helper is `d_2.c`, used both as a ready-made value and as a function taking a base modifier and a fraction. Some locals are even typed as the internal `FillElement`. This is hard to read and depends on layout internals. I want the same sizing expressed through the public Compose modifier API, with every screen's layout behaving exactly as it does now.

Wherever a screen here needs a modifier that fills its parent, it uses `androidx.compose.foundation.layout.d_2.c` in two different ways. As a bare value it is the shared fill-max-size element. It is passed into `a_2.z`, `a_2.o`, `a_2.x`, `a_2.r`, into `r_2.W` with 72f, into `.E0`, and into `u_2.L` for the notification animation. As a call, `d_2.c(base, 1.0f)`, it gives a fill-max-width modifier on top of `base`. The same name does two jobs, so a reader cannot tell from one use whether it fills width or size. A few locals also declare their type as `FillElement`, which ties this file to a layout node class that callers are not meant to name.

My plan is to write each use as the public API it stands for. The bare value becomes `Modifier.fillMaxSize()`. Each two-argument call becomes `base.fillMaxWidth(1.0f)`, so `baseModifier`, `layoutScope.c(baseModifier, true)`, or the result of `a_2.s(baseModifier, state as w.x0_2)` is the receiver. The locals that were `FillElement` become `Modifier`. That is all their consumers need, and it lets me drop the `FillElement` import. I import `fillMaxSize`, `fillMaxWidth` and `Modifier` instead. `LayoutWeightElement` is still imported, and whether it is still used needs a separate look.

I could add a small local helper that wraps `d_2.c` under a better name. That would keep the dependency on the internal symbol and only hide it. Calling the public extensions is the direct fix. It is also how the other screen lambdas in the project are being rewritten at the same time, so the codebase ends up with one style. I keep the explicit `1.0f` on `fillMaxWidth` even though it is the default. It keeps each new call matching the old argument one to one, which makes the change easier to check.

Order of application is the thing I have to get right. `d_2.c(base, 1.0f)` appends the fill to `base`, and `base.fillMaxWidth(1.0f)` does the same, so the modifier chain keeps its order. The row modifier is the trickiest case. There the padding from `a_2.s` is applied first and the fill second, and that has to stay true. One point to check is that `Modifier.fillMaxSize()` with the default fraction returns a shared instance rather than building a new element at each call. Compose compares these elements by direction and fraction, so recomposition should treat them as equal. I expect no extra layout work, but that is worth confirming. In the notification screen the `fill` local stays inside the `q2_2.a` branch, so the animation is still drawn only when that local is false.

The names around these calls stay as they are, such as `a_2.z`, `a_2.x`, `r_2.W` and `.E0`. I do not know every parameter they take, and changing them is outside this task. I only swap the argument expressions and leave every other argument and every replace-group key untouched. The sibling screen-lambda files get the same rewrite. One of them may rely on an existing `Modifier` import, which should be checked when it compiles.

For verification, the main thing to pin down is that layout does not change. A UI test or screenshot comparison of a few affected screens, such as the notification permission screen, the scaffold with a bottom bar, and the header row, should show each root still filling the screen. It should also show full-width children still spanning the width, with the padding applied in the same order. At the least, the module has to compile with no references to `FillElement` or `d_2.c` left in these files.